When I draw a shape such as a line, polygon, arrow or ruler and lift my finger, the finished shape should end where my finger actually last was. The release needs the true, unsnapped end point of the drag so the final geometry matches the gesture.

In the drawing gesture handler, `dragLastCanvasPt` starts at `startCanvasPt`. Its comment says it moves only after the drag threshold and feeds step-based rotation and polygon scaling. The branch that updates a shape in progress never assigns it, so during shape drawing it keeps its initial value. Whatever reads it at release probably gets a stale point rather than the last pointer position; I still need to check exactly how the release path uses it.

I'll assign `curCanvasPt` to it at the top of the in-progress shape branch. That puts the assignment before the type checks and before the `hasMovedSignificantly` gate, so every shape type tracks every step. I'm reusing this existing variable rather than adding a new one because it already means "last applied drag step", and I'll widen its comment to cover both uses. The element-drag branch is a separate branch, so its threshold behaviour does not change. If the pointer never moves, the value stays at `startCanvasPt`. A test should drag a line through several steps, release, and confirm the end point equals the last canvas point rather than a snapped or starting position.